On the layout download screen, if I tick a layout, press download, then press 返回 on the completion page and untick the same layout, the app still treats it as chosen and the download button stays enabled. Unticking after coming back should deselect the layout and disable download, just as it does before any download, so users don't download layouts they deselected.

DownloadLayoutViewFragment clears each LayoutPreviewItem's back reference in onDestroyView, walking getBinding().getLayouts(). Going to DownloadCompleteViewFragment tears down the fragment's view, so that cleanup runs. Returning via 返回 brings the fragment back, but its items are retained and still have no link to it. The check toggles on screen, yet the fragment never hears about it, so its chosen set and the download button's state go stale. The comment says the references are cleared so retained items do not keep calling a fragment whose view is gone. So the view returning from the back stack probably still shows these same items, and they must keep calling the fragment.

One fix is to reattach the back references when the view is recreated. But the binding outlives the view callback, so the simpler cut is to clear the references only in onDestroy, when the fragment is really gone. I fold the loop into the existing onDestroy, before mPresenter is nulled and super.onDestroy() runs, and drop the onDestroyView override. The test picks the first layout in R.id.layouts, taps textView98, taps 返回, taps the same cell again, and asserts that download is disabled.